In the community picker, a community whose name is the start of another community's name does not reliably appear first. For example, "华苑" can appear after "华苑东", depending on the order the data arrives in. Users expect the shorter name to be listed first, as in any alphabetical list. This ordering should be consistent so people can find their community.

In ChineseSortUtilDivide, the routine that compares two neighbouring entries walks their getDivNamePinyin strings only up to the shorter length. It swaps them at the first differing character. When one pinyin is a prefix of the other, as with "LI" and "LIU", no character differs, so the pair is left as it is and whatever order came in survives. The existing comment says exactly that. So "华苑东" followed by "华苑" stays in that order.

I'll keep the character loop and add a check after it. If the first name is strictly longer than the second and starts with it, the two are swapped. I use startsWith and not a separate flag because a pair that differs within the shared length never meets that condition, so the loop's own swap can't happen twice. Equal-length identical names fail the strict length test and stay put. The comment needs to say that the shorter name now goes first. A test should put "华苑东" before "华苑", call sortList, and check that "华苑" comes first. This probably relies on sortList filling in the pinyin for each entry, which still needs a look.